When the app is started several times inside one process, for example by a harness that runs the launcher repeatedly, download state carries over between runs. The okdownload singleton, the queued download tasks and the already-downloaded files from an earlier run stay in place. Each run should begin as a fresh process would, with no download engine, no pending tasks and an empty download folder, so that runs are independent and repeatable.

Before each run the reset code in AppRun already clears process-wide state through reflection. It nulls EventBus's defaultInstance and restores ButterKnife's DebouncingOnClickListener flag. It does not touch the download stack. OkDownload keeps a static singleton, and DownloadManager keeps a static TASKS map. Both outlive a run, so a second run would reuse a dispatcher and tasks tied to the earlier one. Files left in DownloadManager.downloadPath would also look already completed. In a real cold start none of that exists, and the launcher empties the download folder at each start anyway. I add the matching resets here, next to the existing ones, rather than adding teardown hooks to the download classes.

I null OkDownload's "singleton" field through reflection, the same way as EventBus, so the next use builds a fresh instance. Calling OkDownloadProvider or the builder directly would probably hit the guard against setting it twice. I clear the TASKS map in place instead of replacing it, because the field may be final. I empty the download directory with FileUtils.deleteAllInDir. The field names "singleton" and "TASKS" still need checking against the library and the class. A test should run the app twice and check that the second run finds no tasks, no files and a new OkDownload instance.